Tapping a link inside a text fails when that text is not currently on screen, for example when it sits below the fold. Link taps should behave like other taps: prefer a link the user can see, but still find and tap a matching link that is laid out off screen, instead of falling through.

Right now `tap` first tries `tapLink` on the root. That walks the hierarchy and returns false at any view that fails `onScreen`. So a clickable span whose text view is scrolled out of sight is never found. The code then falls to `find`, which looks for a view rather than a span inside a text, so a link below the fold simply can't be tapped.

I'll give `tapLink` a `screenOnly` flag and call it twice. The first pass keeps today's on-screen requirement, so a visible match still wins over an off-screen one with the same words. Only if that finds nothing do I search again ignoring position. In both passes I skip views that aren't `VISIBLE`, because the second pass would otherwise reach into hidden or gone subtrees. Dropping the screen check altogether would be simpler, but it could pick a hidden duplicate ahead of the one the user sees.

Whether an off-screen span's click handler works without scrolling still needs a look. A test should pin down two things: an off-screen link gets tapped, and an on-screen match is preferred over an off-screen one.